The home screen presenter no longer builds against the current shared helpers and view interface. The response-casting helper is now used as a plain function taking the value, the lifecycle binding is a call rather than a property, and the list types are read-only. The home feed loading must compile again and keep behaving as before, nulls included, so the app can be built and shipped.

HomePresenter merges several responses into a HomeBean. It reads each slot of the combined array with a receiver-style `it[n].cast<...>()`, binds the chain to the lifecycle through `view?.bindToLifecycle` as a property, and has an empty `when (ex.status)` in `_onResultError`. The sibling presenters and views are moving the same way. Lists become `List` instead of `MutableList`, `getBindToLifecycle` drops its `T : Any` bound, and the `hotSearch` property becomes a `getHotSearch()` call. So the cast helper here is probably now a top-level `cast<T>(value)` and the lifecycle binding a function. The `castResponse` call for messages already uses the function form, which supports that. I'll switch the three casts to `cast<...>(it[n])` and call `bindToLifecycle()`.

The safe calls on `.data?.records` and `.data?.list` have to stay. HomeBean is meant to receive null lists when a wrapper is missing. For the empty `when`, I'll add an `else -> {}` branch rather than delete the block, so status-specific handling still has a place to go and no status does anything yet. The check is a clean compile, plus a test that a response with null `data` still yields null fields, not an exception.